The player screen forgets or mishandles state. Every loaded playlist falls back to repeat off and sequential order, ignoring what the user chose before. Tapping the repeat indicator always acts as if repeat were off, so it never cycles. Rotating the screen replays the notification's auto-play track. Returning to the screen can leave several progress updates running at once, or a paused-time blink left over. Loading an asset with no playlist can crash. The cache logic also wrongly depends on Wi-Fi even when downloads are allowed. Saved modes should persist, and these glitches should stop.

When a playlist is loaded, the current code hard-codes the repeat mode to OFF before showing it. getPlaylistOrderMode starts from SEQUENTIAL, so its `orderMode == null` fallback branch can never run. Both look like placeholders where stored user choices should be read. I plan to read "REPEAT_MODE" and "PLAYLIST_MODE" from getAppPreferences, guarding against a null preferences object and a missing key. A missing repeat value falls back to OFF. A missing order value leaves orderMode null, so the existing fallback branch takes over. Parsing uses the enums' valueOf, so whatever writes these keys must store the enum's name(). I still need to check the writers, because an unexpected string would throw here.

The repeat indicator handler has the same flaw. It switches on a local that is always OFF, so every tap moves to ONE_TRACK and the later cases are dead. Reading playlist.repeatMode, with OFF when playlist is null, restores real cycling. It also stays consistent with the restored preference, since the loaded playlist now carries the saved mode.

In onCreate, the "AutoPlayTrack" extra is read from the intent on every creation. After a configuration change the same intent comes back, so the track is queued to auto-play again. Reading the extra only when savedInstanceState is null keeps it a one-time request. I considered clearing the extra from the intent instead. The saved-state check is simpler, and it doesn't change the intent that other code may still inspect.

The progress loop is started with postDelayed on currentTimeView, and nothing removes pending callbacks before another start. Each service reconnect can therefore stack one more loop. I will call removeCallbacks(progressUpdater) right before posting, and again in the teardown where the receivers are unregistered. In that teardown I will also stop blinkController and set currentTimeView back to VISIBLE, so a half-blinked, invisible time view doesn't survive the restart. The comment notes that onServiceConnected restarts the blink if playback is still paused. This has to run before trackTitleView and the related views are nulled, which is where the teardown already sits. It needs both blinkController and currentTimeView to be non-null.

Two smaller fixes follow. The asset-loading block dereferences playlist.folder without a check, so a null playlist there throws. A null folder already means "no prefix", so I will treat a null playlist the same way. In the cache update routine, wifi comes from NetworkState.isWifi() alongside connected from NetworkState.isDownloadAllowed(). The allowance check is probably the one meant to govern downloads, so I will set wifi to true and let isDownloadAllowed decide. How the wifi flag is used further down still needs a look, to make sure nothing else relied on a real Wi-Fi reading.

Tests should cover the following. A saved "REPEAT_MODE" and "PLAYLIST_MODE" are applied to a newly loaded playlist, and no saved values give OFF and the existing order fallback. Tapping the repeat indicator repeatedly cycles through the modes starting from the playlist's current one. Recreating the activity with saved state does not reapply AutoPlayTrack. Reconnecting to the service several times leaves exactly one progress callback pending. After stop and restart, the time view is visible unless playback is paused. Loading an asset with a null playlist no longer throws.